The tips overlay on collection grid items does not behave as it should. When a tips view is missing, the tip update can crash with a null reference. When the tips view is built, its positioning over the video frame is never applied. Tips should render aligned to the video frame, and a missing tips view should be skipped quietly.

In updateTips, the guard uses || between the null check and the visibility check. When tips is null, the first operand is false, so tips.getVisibility() runs and throws. When tips is non-null, the whole condition is true no matter the visibility, so hidden tips get resized too. The documented intent is to leave the tips unchanged unless they exist and are visible, so the operator should be &&, which also short-circuits before the dereference.

Further down, a RelativeLayout.LayoutParams is built with ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT rules against R.id.video_frame. It is never attached to tips, so the rules never take effect. I'll call tips.setLayoutParams(params) right after the rules are added, inside the same block, before tips is returned.

A test should check that updateTips with a null tips does not throw, that a non-visible tips keeps its layout params, and that a created tips view's params carry the three alignment rules to video_frame.